CameraFragment carries leftover debris from earlier debugging. An unused VideoTrack is pulled from WebRtcManager after the connect event is posted. The career-parsing loop calls objectData.toString() twice and throws the result away. The parsed items go by vague names like temp and i1. None of this changes behaviour, but it adds noise, pulls in imports that are not needed, and makes the parsing code harder to read. The fragment should keep doing exactly what it does now, with the dead statements gone and clearer names.

After startClock() and posting ConnectModel, the fragment reads WebRtcManager.INSTANCE.videoTrack into a local that nothing uses. In the career handling, each JSONObject, whether it arrives on its own or inside a JSONArray, is turned into a CareerInfo through Gson and added to careers. Before each add there is an objectData.toString() whose result is discarded. The loop index is i1 and the parsed object is temp. These look like leftovers from someone inspecting values while debugging. The same kind of cleanup is going on in MainScanActivity, which drops an unused StringBuilder and an unused fullAddress and renames camera_id and displayName.

I'll delete the unused VideoTrack local and the discarded toString() calls. I'll rename temp to career and i1 to i. The simple rename is enough here. I'd rather not refactor the two parsing branches into a shared helper in the same pass, because keeping the change to deletions and renames makes the lack of behaviour change easy to confirm.

One thing to check: reading a static field through WebRtcManager.INSTANCE could matter if that access triggers class initialisation. I should look at whether anything depends on that side effect before dropping it. Probably nothing does. Once the local is gone, the WebRtcManager and org.webrtc.VideoTrack imports are unused and should be removed, after confirming nothing else in the file refers to them. The empty catch around each array element stays as it is. A test should check that a single JSONObject and a JSONArray of objects both still fill careers with the same CareerInfo entries in the same order.